The group-message send in the link-man list fragment passes a bare integer 2 as the message type. Nobody reading it can tell what 2 means. Message type values should be expressed the same readable, shared way everywhere messages are sent, so call sites stay consistent and understandable.

In UserLinkManListFragment, the task that sends a message to the selected link men collects ids only for users whose AreaType is below the sender's. It then sets a local messageType to the literal 2 before calling ManagerService.get().MessageAdd. ChatDetailActivity has the same literals: 1 for managers replying and 2 otherwise. Its comment explains them, but the code does not. The values 1 and 2 mean notification and chat. MessageDetail in MessageReceiveManageProxy is the natural place to name them, as MODE_NOTIFICATION and MODE_CHAT, so both senders refer to one definition.

Here I import MessageDetail and use MessageDetail.MODE_CHAT in place of 2. Behaviour must not change, so MODE_CHAT has to equal 2 and MODE_NOTIFICATION has to equal 1. I still need to check any receiving-side code that compares against these numbers. A test should pin those two constant values and confirm that this fragment still sends type 2.